In the lock list, a remote add/delete request can crash when the row's device detail has not loaded yet. When the request fails, the pending operation state stays set and the user gets no feedback. A failed "load more" also leaves the page counter advanced, so the retry skips a page. These paths should recover cleanly and tell the user the operation failed.

Right now the remote service call builds its args by calling mListLock.get(position).getDeviceDetail().getSn(). The comment assumes onDetailLoaded has already filled in the detail, but nothing enforces that, so a quick tap throws a NullPointerException. The onFailed callback is empty. That leaves addOrDelete and deletPos pointing at a stale operation and shows the user nothing. I'll read the detail into a local first. If it is null, I reset both fields to -1, show a short "操作失败，请重试" toast, and return before sending anything. onFailed will do the same reset and toast, so both failure paths leave identical state. It is probably worth checking that -1 is the idle value the rest of the class expects.

Separately, in the load-failure branch, pageNo has presumably already been incremented before the request. When it is not START, I'll decrement it before calling loadMoreFail, so the retry asks for the same page again. Tests should cover tapping before the detail arrives (no crash, state reset), a failed request (state reset, toast shown), and a failed page load followed by a retry that requests the same pageNo.